The helper `getMimeType` in BoostActivity does not return a MIME type. It returns the text after the last dot of a path, such as "log" or "tmp". The name misleads anyone reading the cache-file filter or calling the helper. The helper should be named for what it returns.

Today `getMimeType(url)` returns `url.substring(url.lastIndexOf(".") + 1, url.length())`, so it yields a raw extension and never a type like "text/plain". The cache scan compares that result exactly and case-sensitively against "cache", "tmp" and "log". A reader could take the name to mean a real MIME lookup, and could change a comparison to a MIME string that would never match. I am renaming it to `getExtension` and leaving the body alone. That is better than rewriting it around a real MIME lookup, because every caller expects the bare suffix.

Behaviour stays the same. A path with no dot still comes back whole, "a.LOG" is still not collected, and a dot in a folder name still gives odd output. The same copy-pasted helper also lives in the photo adapters, MusicFragment and the share fragments. I rename each copy together with its call sites, so the codebase stays consistent and compiles. Any other callers still need a search. A test should pin "/sdcard/a/b.log" to "log", a dotless path to the whole string, and a case-sensitive miss for "a.LOG".